The code that builds the recita page and its neighbouring screens still carries explicit casts that no longer do anything. These include casts on view lookups, on the inflated layout, and on items read from the phase and recita lists. The IDE and lint flag each one as redundant. One import is now unused and is left in only to serve a cast.

This warning noise hides warnings that matter, and it makes the code read as though the types were uncertain. I want these spots cleaned up across the affected classes. Behaviour must stay exactly as it is now.

Right now `RecitaPage.onCreateView` inflates `R.layout.recita_page` and casts the result to `RelativeLayout` before storing it in `mainView`. It then looks up `recitaLayout`, `imgView`, `scrollView`, `txtRecita1`, `txtCaption` and `pbarMeter` with `findViewById`, casting each result to its concrete widget class. In other places it reads `Recita` items from `getPhase().getRecita()` and reads a `Phase` from `StaticData.getData().getPhase()`, also through explicit casts.

Since `findViewById` became generic, the return type is inferred from the assignment target, so those casts are redundant. The list reads get the same warning, which probably means the collections behind `getRecita()` and `getPhase()` are already typed with their element classes. I still want to confirm those declarations before dropping the casts.

The `RelativeLayout` cast on the inflated view only compiles without the cast if `mainView` is declared as a plain `View`. That declaration probably does exist, and once the cast goes, the `RelativeLayout` import has no other use in the file. I'll remove it too, so the unused-import warning doesn't replace the cast warning.

Suppressing the warning, or keeping the casts "for clarity", would leave the same noise in place, so that is not what I want. Instead I'll let inference do the work everywhere. Sometimes the lookup is passed straight as an argument rather than assigned. `MainActivity` hands `findViewById(R.id.drawer_layout)` to `mNavigationDrawerFragment.setUp`, and `findViewById(R.id.layout_about)` to `inflater.inflate`. There the target type comes from the parameter, so I need to check that each of those calls resolves to a single overload without the cast. The same pattern appears in `RecyclerAdapter.ViewHolder`, `RosarioFragment` (`mViewPager`), `MainFragment` (the `RecyclerView` and the `Spinner`), and `ProcessTask`'s read of the current `Recita`. I'll treat them all in one pass so the project ends up consistent.

Runtime behaviour should not move. The compiler still emits a checked cast at each assignment from the generic `findViewById`. If a layout id ever pointed at a view of the wrong class, the failure would still happen at the same line. The seek bar path stays the same too: `setCaption` still receives `getPhase().getRecita().get(progress)`, and the restart of `ProcessTask` still takes its `Phase` from `StaticData` by `getPhase().getIdx()` and starts from `pbarMeter.getProgress()`. None of the surrounding logic changes, including the visibility toggle on `StaticData.isModeRecitaOn()`.

There isn't much to pin down with a unit test, since the change is type-level only. What matters is that the project compiles cleanly at the current compile SDK with these warnings gone. On top of that, a quick pass through the app should confirm nothing regresses: opening the rosary pages, toggling the recita text with a long press, dragging the seek bar to see the caption update, restarting playback from the new position, and opening the about dialog and the main menu list.